Posting payments into KEPU has no test for a warehouse that is linked to more than one account. A shop can take cash on one account and card payments on another, and both are tied to the same warehouse. If one account's payments were dropped or overwritten, that shop's KEPU book would be too low and nothing would catch it. I want a regression test showing that payments on every linked account are posted for a date range, and that the warehouse's KEPU total equals their sum.

The KEPU posting screen opens through the "promet.knjiženje_kepu" menu entry. It reads journal rows from nal for the accounts linked in vezakepu and writes entries into izvod for the linked warehouse. Its knjizi() method returns a count of posted items. The existing tests in this class cover other screens, such as the customer card. Nothing checks the mapping when two accounts point at the same SKLAID, which is what a shop with separate cash and card accounts looks like. Lookups keyed by warehouse, or a map from warehouse to a single account, could quietly keep only one of them. I am not claiming the current code does this; I want a test that would fail if it ever did.

The test builds its own fixture so it does not depend on seed data. It creates warehouse 95 ("Prodavnica 2") for the current company, Procedure.sifra_preduzeca, and two accounts, 9905 "Gotovina" and 9906 "Kartice". It links both to the warehouse in vezakepu with VRSTA '6'. It then inserts two nal rows under order number 9905 with VRSTA 6: 100.0 credit on 2 April 2026 against the first account and 40.0 on 3 April against the second. Putting the two amounts on different days and different accounts means that losing either one shows up in the total. Before inserting, the test deletes any leftover rows with the same keys, so a run that failed earlier does not poison the next one.

I drive the real screen rather than calling a lower-level service, because the date window and the posting logic live on KnjizenjeUplataUKepu itself. Its date fields are private, so I set txtDatumOd and txtDatumDo to 01.04.2026 and 30.04.2026 through the existing polje reflection helper. I do this inside naEdt, because Swing components must be touched on the event thread. Any reflective exception gets wrapped, so a renamed field fails loudly instead of being skipped. I call knjizi() on the EDT as well.

The test checks two things. knjizi() must return 2, one per source row. The sum of POTRAZ in izvod for that SKLAID must be 140.0, within 0.001 for floating point. The count alone would not catch a row posted with the wrong amount. The sum alone would not catch duplicated or merged rows that happen to add up.

Afterwards the test removes everything it created, in dependency order: the nal rows, the vezakepu links, the izvod entries, the accounts, and the warehouse. Then it closes the screen on the EDT. Since only a test is added, no production code changes with it. If the test fails, the posting code for shared warehouses still needs a look.